The contact selection screen has to keep working now that the contact list adapter exposes its contacts as a plain Kotlin property holding nullable entries. The fragment still uses the old accessor and a non-null element type, so the two no longer line up.

In addRecentContact the fragment reaches the adapter's list through getContacts(). If that list is empty, it adds emptyContact so that slot 0 exists. Then, when SEARCHETEXT is empty, it writes the view model's recent contacts into get(0).contacts and calls notifyDataSetChanged. The adapter now offers contacts as a property, and its element type is Contact?: setDataChanged takes a List<Contact?> and adds those items straight into it. So I switch each call to the property and keep the logic as it is. The safe call on get(0)? already copes with a null entry in that slot.

I also widen the fragment's list field to MutableList<Contact?> and do not map or filter it down to non-null. That way it matches what the adapter stores and accepts. The places where list is built and passed along probably need a look so they agree with the new type. A test should check two cases. With search text empty, an empty adapter gets emptyContact at position 0, and its contacts field is set to the recent contacts. With search text present, slot 0 is not reassigned.